View lookups across the app's fragments, dialogs and view classes still cast the result of findViewById to the target widget type. The casts are redundant now that the lookup infers its return type. They clutter the code and trigger lint warnings. The goal is to drop them everywhere with no change in behavior.

In the dialog's view setup, each widget (ivAdvertisment, btnAdvertisment, btnClose, progress, tvError) is fetched with view.findViewById and an explicit cast to ImageView, Button, ProgressBar or TextView. Newer SDK levels declare findViewById as generic, returning T extends View. So the compiler infers the type from the field it is assigned to, and the casts add nothing. The same pattern repeats in the color-code view, the personal-code dialog, the automode settings view and probably other classes. The cleanup should sweep all of them together, so the codebase stays consistent and the warnings disappear in one go.

I am only removing the casts and keeping the same ids and assignment targets, so behavior should be identical. The one thing to confirm is that the compile SDK really provides the generic signature. The view-MVC base class also has its own findViewById helper, used by the color-code and automode views. That helper probably needs to be generic as well, or those unqualified calls stop compiling, so it needs a look. Anywhere the result goes into a method argument rather than a typed variable, inference may fail and the cast has to stay. No new test is needed. A clean build and the existing UI flows showing the same widgets are enough.